The batching main-thread dispatcher is currently only usable as an overlay host that schedules draw callbacks. Fresco's drawee components need a deferred releaser to free image resources, and we want this dispatcher to fill that role. Releases scheduled on the main thread should be batched into one post, releases from other threads should run at once, and pending releases should still be cancellable.

Today MainThreadDispatcher extends OverlayHost. It overrides schedule and cancel for OverlayHost.OverlayDraw items. Off the main thread it calls draw() right away. On the main thread it adds the item to pending under a lock and posts dispatchTask once. That task swaps pending into running, takes the count after the swap, and calls draw() on each item. Items scheduled during those calls land in pending and trigger a new post. cancel removes only pending items, so a batch already swapped into running still runs. This is the same contract Fresco's DeferredReleaser expects. I want to make the class extend DeferredReleaser and override scheduleDeferredRelease and cancelDeferredRelease with DeferredReleaser.Releasable, calling release() instead of draw(). Keeping the existing lock and swap logic seems better than wrapping the class in an adapter. The main-thread test currently calls isMainThread(). That helper is probably inherited from OverlayHost and may not exist once the base class changes, so I'll compare Looper.getMainLooper().getThread() with Thread.currentThread() directly.

Anything that still uses this class as an OverlayHost, and the place where Fresco obtains its releaser instance, still need a look. Tests should check four things. A release from a background thread runs synchronously. Several main-thread schedules produce exactly one post. Cancelling before dispatch stops the release. A release scheduled from inside release() is deferred to the next post.